The guide's favourites list and live-category list can go stale. Favourites come from a raw favourites state rather than the resolved favourite items, and categories are re-read only when the catalog signals an update. Both lists should always show current data, and the position lookup should match what the favourites row actually displays.

Right now `e` is just `favorites.favoritesState`, and `indexOf` reads that same value for the "\u0000favorites" group. `f` maps `catalog.updates` to a call of `catalog.categories(CatalogItem.LIVE)`. If `categories` now returns a flow of its own, that mapping gives the wrong shape. It also only refreshes on catalog updates, not when the categories themselves change. I want `e` typed as `StateFlow<List<CachedItem>>`, built from `favorites.favoriteItems` and collected with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. That mirrors `h` and the other flows here. `f` becomes `categories(...)` collected directly with the same `stateIn`.

In `indexOf` I read `e.value` instead of going back to the repository. That way the index is computed against exactly the list the UI shows. Before the first emission `e` is empty, so the lookup finds nothing. I still need to check how `indexOf` treats a missing item. `h` stays on `catalog.updates` for now. A test should check that favourites and categories refresh when their sources change, and that `indexOf` for the favourites group matches `e`'s order.